ActivityDataResponse, the model for one reservation or check-in record, carries its Parcelable code written out by hand. Every read and write has to be kept in the same order as the constructor, so adding or reordering a field can silently corrupt data passed between screens. The wanted outcome is for its Parcelable support to be generated from the class declaration, the same way as the other models being converted alongside it.

Today ActivityDataResponse has a secondary constructor that reads an Int followed by seven nullable strings from a Parcel. writeToParcel writes id, locationName, plateNumber, vehicleType, checkinTime, checkoutTime, reservationStatus and nickname in that order. describeContents returns 0, and the CREATOR is a companion object. The real problem is that field order lives in two places plus the constructor, and nothing checks them against each other. I am replacing all of that with @Parcelize and the kotlinx.parcelize import, leaving the class as a plain data class that implements Parcelable. The android.os.Parcel import goes away. Other models such as OnStreetPaymentRequest, QiqoQrCode, OnStreetCreateFormData and DigitalTicketPaymentResponseWS get the same treatment, so the whole codebase uses one approach.

The module needs the kotlin-parcelize plugin applied. I need to check that in the build setup. Code that refers to ActivityDataResponse.CREATOR directly, or calls the Parcel constructor, still needs a look, because the named companion disappears. Because the Gson @SerializedName annotations and default values stay as they are, JSON parsing is unaffected. A test should write an instance to a Parcel and read it back, once with all nullable fields set and once with them null, and confirm the result equals the original.